The generated Room database class for the notes app is hard to maintain. Its override markers and explanatory comments refer to short, unclear names like `c.v.n`, `c.v.o.a`, `a()`, `g`, `g()`, `a_4` and `k(db)`. These do not match the methods and fields the code actually uses. The schema-validation code uses bare numeric literals and throwaway local names such as `hashMap2` and `hashSet5`, so it is hard to tell which table each map belongs to. I want the class to read clearly, with comments naming the real members, and its behaviour left exactly as it is.

The class builds a `RoomOpenHelper` with a delegate that creates, drops, opens and validates three tables: `NoteEntity`, `SubNoteEntity` and `ReminderEntity`. It also supplies the invalidation tracker, type-converter map, auto-migration hooks and a lazily built `NoteDao`. The logic itself looks sound. The trouble is that the surrounding text points at members that don't exist under those names. The `@Override` comments on the Room methods say `c.v.n` or `c.v.o.a`, although the methods clearly override `androidx.room.RoomDatabase` and `androidx.room.RoomOpenHelper.Delegate`. The comments inside the methods have the same problem: `a()` should be `createAllTables()`, `g` should be `mCallbacks`, `g()` should be `onValidateSchema()`, `a_4` should be `mDatabase`, and `k(db)` should be `internalInitInvalidationTracker(db)`. A reader following them would search for things that aren't there.

I'm going to treat this as a pure readability pass. Each reference in the override markers and comments will name the real class, method or field the code calls. Each local will be named for what it holds. In `onValidateSchema`, the three groups of `hashMap`/`hashSet` pairs become per-table names such as `noteColumns`, `subNoteForeignKeys` and `reminderIndices`, so the `TableInfo` constructor calls read naturally. In `createInvalidationTracker`, the two empty maps become `shadowTablesMap` and `viewTables`, matching the roles of the two maps passed to the `InvalidationTracker` constructor. `getRequiredTypeConverters` gets `typeConverters`, and `noteDao()` gets `dao` in place of `noteDao2`.

The trailing `1` in every `TableInfo.Column` constructor records where the column description came from. I'd rather write `TableInfo.CREATED_FROM_ENTITY` than leave a magic number. I need to confirm that constant equals 1 in the Room version this project uses. If it does, the compiled behaviour is identical. If it doesn't, the swap would change how expected and found columns compare during validation, so this check matters. Nothing else has to change to support it.

I'm deliberately not touching anything that affects runtime. That includes the SQL strings, the column names, types and flags, the capacities 18, 9 and 6, the order the tables are checked, and the mismatch messages. The identity hash, the `Objects.requireNonNull` loop over `mCallbacks` and the double-checked locking in `noteDao()` also stay as they are. The comment about keeping the identity hash in step with `createAllTables()` still holds once it names the right method. I'm also leaving `onPreMigrate`'s call to `c.v.v.b_2.a(db)` alone, because I don't yet know what that helper is. Renaming its reference without checking the project would just trade one unclear name for a possibly wrong one. It deserves a separate look.

One edge case is a name collision. The class already has a field called `noteDao`, which is why the old local became `noteDao2`. Using `dao` for the local avoids shadowing while keeping `this.noteDao` unambiguous. The raw `HashMap` in `getRequiredTypeConverters` stays raw, so the return type and its unchecked conversion are unchanged. No other file should need edits, since only locals, comments and the `TableInfo.CREATED_FROM_ENTITY` literals change.

For tests, the important thing is that nothing observable moves. One test should open a fresh database and confirm all three tables are created and `onValidateSchema` reports valid. Another should validate an existing database produced by the current code, to prove the column metadata still compares equal. A third should check that `noteDao()` returns the same instance on repeated calls.